Stopping a list export partway through is not handled cleanly. When the CSV path or the selected-rows Excel path produces no file because the user stopped it, the code still tries to build a download URL or return a one-element list holding nothing. A stopped export should simply yield no file. Separately, batched querying decides it has reached the last page by comparing against a fixed 10000. If the batch size differs, the export can end early or make a needless extra query.

Today, in the non-Excel branch, exportCsvRows() returns a file URL, and I pass it straight into getFinalUrl wrapped in Collections.singletonList. If the export is stopped, that URL is probably null, and building a final URL from it makes no sense. I return early when fileUrl is null rather than building anything. For the selected-rows path, toExcel4Selected can likewise give back null, and returning singletonList(null) hands callers a list with a null entry. An empty list says "no file" more honestly, and callers that iterate will just see nothing. I still need to check how callers treat an empty list from this method, for example whether merging or zipping assumes at least one entry. Other files also change, probably to make the stop path return null consistently.

The paging loop ends when a page returns fewer than 10000 rows, but each request asks for curBatchSize rows. When curBatchSize is smaller than 10000, the first page already looks short and rows get dropped. Comparing against curBatchSize fixes that. A test should cover a batch size other than 10000, an exact multiple of it, and a stopped export on both paths returning no URL and an empty list.